The method in ListPage that inserts a string after the leading kind-6 entries keeps two local aliases that copy the list field and the string parameter under other names. They add noise for no reason. Remove them so the method reads directly, with behaviour unchanged.

The method starts by copying the field `list` into a local of the same name, shadowing the field. It also copies the parameter `s` into `s1`. Neither alias is reassigned before use. The local `list` is only read (count, items, kinds, add), and `s1` is only passed to `list.add` or stored into `list.items[index]`. So both are pure redundancy, and `s1` makes a reader wonder whether `s` changes somewhere. Removing them and using the field and parameter directly keeps the logic identical: the same index search over the kind-6 prefix, the same bound check, the same displacement of the item at `index` with kind minus one, and the same marking handling.

The one thing to check is that nothing in the method, such as a call out to something that replaces `this.list`, relies on the local holding the original reference. That still needs a look. A test should insert strings into lists of count 0, 1 and 2 and into longer lists with leading kind-6 rows. It should assert the same items and kinds as before, including the count-2 case where slot 1 is displaced.